Screens across the app still call their small helpers (toast display, empty-string checks, UTC timestamps, rotation locking) through the duplicate AppUtils2 class in the network package. They should use AppUtils instead, so there is one place to maintain these helpers and nobody has to guess which copy is current. The "no connection" and empty-comment toasts must keep showing for the same length they do today.

This fragment imports AppUtils2 and uses it in three places. Pull-to-refresh shows a noConnect toast when the device is offline and offline play is off, and otherwise resets loadOffset to 0. The activity loader returns early when PLAYOFFLINE is set and shows the same toast when offline. When building activityUrl it adds view_tasknum if taskNum is above 0, and otherwise adds a URI-encoded profiler if isNullOrEmpty says it has text. The other fragments, the adapter, the drawer listener and MainActivity depend on AppUtils2 in the same way. So the migration has to cover every caller, or the duplicate class cannot be dropped.

Switching the import and the isNullOrEmpty call is mechanical. The toasts need care. Callers use showLongToast in some places and showShortToast in others, and I am mapping each one to the opposite name on AppUtils. Here that means AppUtils2.showLongToast becomes AppUtils.showShortToast. Probably the two classes disagree on which name gives which Toast duration. I still need to check both classes before trusting that. If I am wrong, every noConnect message would change length without anyone noticing. Renaming the calls one-to-one would look tidier, but it only works if the names mean the same in both classes.

Other files that are not open here probably import AppUtils2 too, so a project-wide search is needed before AppUtils2 can go. A test should confirm that the offline refresh and offline load paths each show exactly one noConnect toast of the expected duration, with the current list left as it is. It should also confirm that a blank profiler adds no profiler parameter to activityUrl.